Signing in the seed user in the app's Robolectric tests is written out again in several test classes. Each copy works a bit differently: some fetch the captcha with HttpURLConnection, some with OkHttp, one hardcodes a localhost port instead of using the running server's address, and one skips the login view model entirely and sets the token itself. This makes the tests harder to keep in step with the real login flow, and a port change or login change breaks them in uneven ways. Every test should sign in one way, the way the login screen does, against whatever server the test started.

In this article tools test, a static signIn(String baseUrl) opens an HttpURLConnection to the captchas endpoint and reads the X-Captcha-Code header. It passes that code to a new SettingLoginViewModel's login with 13800138000 / secret123, then idles until ResourcePreloadUtil holds a user. ArticleTestBase has its own signIn(phone, password) that points at a fixed localhost port. StartTestBase and MediaAccountsTest each fetch the captcha through OkHttp. CourseTestBase posts straight to the oauth/token endpoint and scrapes access_token with a regex, so it never sets a user model. These are all one idea written five ways, and the copies differ in exactly the places where a test should match the app.

All of these classes extend AppTestBase, which owns `server` and `idleUntil` and already clears the token and user model in its teardown. So I'll put one protected instance method `signIn()` there. It does what this file's version does, but it uses `server.baseUrl()` rather than a parameter or a fixed host, and it throws IOException. It has to be an instance method, not static, so that it can reach `server` and so a subclass can override it. MediaAccountsTest needs that: it overrides signIn, calls super, and then waits until the follows of u-1 for m-3 are read into StateDatabaseFactory. Nobody calls with a different phone number, so taking no arguments and always signing in the seed user is enough.

In this file, I delete the static helper and its HttpURLConnection, URL and SettingLoginViewModel imports, and change the four callers to `signIn()`. The test methods already declare `throws Exception`, so the IOException needs nothing new. ReadArticleTest stops passing the phone and password. StartTestBase and ArticleTestBase lose their copies and the imports only those copies used. CourseTestBase loses its token-scraping version, so its tests now get a full sign-in with a user model and not just a token. Its `call` helper and the other tests there still need a look to confirm they are fine with that. Some OkHttp imports may now go unused in a few files, so I'll check them.

One edge case: CourseTestBase sets the token itself, while the shared path waits for the user model. The shared wait needs the login response to fill both the token and the user model. Probably it does, since the other suites already relied on that. Another: the old ArticleTestBase port only worked if the server listened there, and base-url-relative calls remove that dependency.

No new test is needed. The existing suites exercise the shared helper, and it is pinned down by the signed-in assertions in every suite, the callback in ReadArticleTest getting u-1, and MediaAccountsTest seeing the m-3 follow.